The file helper's delete method is misspelled as `deleteFilet`, so callers have to use a name that looks like a typo and is easy to get wrong. Rename the public method to `deleteFile` so its name matches what it does. Also tidy the leftover `fileTest` local variable names so the read, delete and save code reads clearly.

`FileManager` keeps photos in the context's cache directory. A filename is chosen from a `photoType` switch, and there is a load path that decodes a bitmap, a delete path that removes the file if `exists()` is true, and a save path that calls `createNewFile()` and then compresses the bitmap into a truncating `FileOutputStream`. The delete method is public and named `deleteFilet`, which is plainly a typo. Every method also calls its `File` local `fileTest`, which makes the code look like test scaffolding. I'll rename the method to `deleteFile` and the locals to `file`. Behaviour stays the same: the same paths, the same null-on-failure load, and the same existence check before deleting.

Since the method is public, renaming it breaks every caller. Call sites elsewhere in the project need updating in the same change, so I'll search for `deleteFilet` across the project. I'm keeping a plain rename rather than leaving a deprecated alias, because the misspelled name has no value worth keeping. Any test only needs to show that `deleteFile` removes an existing cached file and quietly does nothing when the file is missing.